The schedule screens (feedback progress, and the rate, frequency and date pickers on the define screen) build their wheel pickers from an in-project picker package: PickerBuilder, PickerView and their listeners. We want these screens to use the Android-PickerView library's options picker (com.bigkoo.pickerview) instead. The goal is one maintained implementation, with the same selection behaviour users have now.

Right now ScheduleFeedBackActivity keeps a PickerView field, pvCustomLinkage. It builds it with a PickerBuilder and an anonymous PickerListener whose onOptionsSelect(int, int, int, View) looks up progressList by options1. ScheduleDefineActivity does the same for its rate, frequency and date pickers, but it names the listener OnPickerSelectListener. The library's OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView use the same callback signature. So I plan to swap only the imports, the field types and the constructor calls. The callback bodies, progressItems/progressValues and the initial progress of 0 stay as they are. The one thing I won't rewrite is the chain of builder calls after the constructor, such as setSelectOptions(0). I still need to check each of those against OptionsPickerBuilder, and do the same for how the built view is shown.

The old picker classes are probably used by other screens as well. Those screens and the library dependency in the build file need a look. Only after that can the old package be dropped. A test should open each picker, pick an entry and confirm the same progress or rate value comes back. It should also confirm that saving without opening the picker still sends progress 0.